The composable render action still casts its composer argument to the Compose runtime's Composer type and returns iab.INSTANCE. Neither name matches the types and members the rest of the module now uses. It should compile and behave the same under the current names.

TimedRenderAction.invoke currently casts the incoming composer to androidx.compose.runtime.Composer and hands it to Surface2.e, along with the stored durationMs, alpha and style and the flags from a9c.f(this.changedFlags | 1). It then returns iab.INSTANCE. Across the module the same move is under way. Sibling lambdas such as ArgumentDispatchAction and OverlayLambda now cast to m52, and they return iab.a. This file still points at the old names, so it no longer lines up with them. I drop the Composer import, cast to m52 and return iab.a. A separate adapter just for this class would only hide the mismatch.

The behaviour stays the same. The changed argument is still ignored, bit 0 of the stored flags is still forced on, and the captured values go through unchanged. I still need to check that Surface2.e's signature takes an m52. A test should check that invoking the action calls Surface2.e once with the captured values and returns the unit instance iab.a.